The subscribe feed only listens for the account-refreshed event. When the user switches accounts or logs out, the subscriptions list and related counters can stay stale. It should reload whenever the logged-in account actually changes, so each account sees its own subscriptions.

Right now SubscribeFragment reacts to the event from the client account package that fires on an account refresh. Its handler, onAccountChangeEvent, turns on the refreshing indicator, expands appBarLayout, and, judging by its comment, resets the counter of subscriptions made from recommendations, which no longer applies after logout. That work belongs to an account change, which is what the method name already suggests. So the clean fix is to subscribe to the main-event AccountChangedEvent and keep the handler body as it is. Listening to both events would reload twice in some flows, and keeping only the refresh event leaves logout and account switching uncovered.

Before making the switch I still need to check who posts AccountChangedEvent, confirm it is posted for both login and logout, and find out whether any other subscriber depended on this fragment handling refreshes. A test should post AccountChangedEvent through EventBusUtils and assert that the list goes into refreshing and the header expands. It should also assert that a plain refresh event no longer triggers this handler.